The court drawing code is hard to read because its main scaling helper has a meaningless name and a misleading parameter. `fn(pixels)` actually takes a value in court units and returns screen pixels, so the name says nothing and the parameter name says the opposite of the truth. The painter interface has similar problems, with parameter names that don't match how the values are used. I want the names to describe what the helper and parameters really mean, so the drawing code reads correctly and isn't misused. Rendering output must not change at all.

Right now `TCourt` has a public method `fn(int pixels)` that returns `(int)Math.round(pixels / this.ratio)`. The comment above it says it scales court units to screen pixels. So the input is in court units and the output is in pixels, and the parameter name `pixels` is backwards. Nearly every drawing call in the class wraps its literal court coordinates in `fn(...)`. That covers the key rectangle, the arcs, the free-throw circle, the three-point lines, the lane markings, `paintZones`, the ball position and text placement in the ball painting, and `translateCoordinates`. With a two-letter name, someone reading those calls cannot tell which numbers are court units and which are already pixels. For example, `fillRectangle(fn(505), 2, ...)` mixes the two, with a raw 2 next to a scaled value.

The fix is a pure rename: call the method `toScreen` and its parameter `courtUnits`, and keep the body exactly as it is. I considered adding a second, differently named helper and leaving `fn` as an alias. That would leave two names for one operation and keep the unclear one in use. Because the method is only a scaling step, renaming it and updating every caller is cleaner. I'm deliberately not changing the rounding or the division by `ratio`. Values such as the negative `-520` in the large three-point arc must round exactly as they do today, or the court will shift by a pixel here and there.

The painter side has the same problem. In `TPainter`, `drawRectangle` and `fillRectangle` declare `x, y, width, height`. The court code calls them with what look like two corners, for example `toScreen(505)` … `toScreen(995)`. So I'll rename those parameters to `x1, y1, x2, y2`, which probably matches how the implementations use them; I still need to check that. The last two arguments of `drawArc` become `startAngle, arcAngle`, which is what the SWT call takes. In `SWTPainter`, `drawArc`, `drawOval` and `fillOval` currently use `centerX, centerY, radiusX, radiusY`. But they pass those straight through to the GC as a bounding box, so they should be `x, y, width, height`. For `setFont` in the interface, I'll change the declared order to `name, size, style`. Before that, I need to confirm each implementation and caller already treats the arguments in that order, so that only the labels change.

Because `fn` is public, any caller outside `TCourt` will stop compiling after the rename. I need to search the project for other uses and update them. The compiler will catch any I miss, which is one advantage of renaming rather than aliasing. Parameter renames in the interface and implementation don't affect callers.

Edge cases are limited, since the logic doesn't change. The main risk is a typo during a mass rename that leaves one coordinate unscaled or scales one twice. The hard-coded `0` and `2` offsets in the rectangle and line calls should stay unscaled, exactly as they are now. The `BALL_SIZE / 2` offsets and the text-size centering in the ball painting should also keep their current arithmetic around the converted coordinates.

For tests, I'd check that `toScreen` gives the same results `fn` gave for a few ratios and inputs. Those should include a negative input and values that land on a rounding boundary. I'd also check that `translateCoordinates` still returns a `TScore` whose x and y are each converted independently. A mock `TPainter` recording the calls made while painting the court would show that the sequence of drawing calls and their integer arguments are identical before and after the rename.